The network check in NetWorkUtil returns true when the connection is usable, but its name, isNetWorkError, says the opposite. Anyone reading a caller such as the load-more or first-load logic in AgentDetailsActivity reads the condition backwards. The check needs a name that matches what it returns, with no change in app behaviour.

In AgentDetailsActivity, the scroll listener loads the next page only when NetWorkUtil.isNetWorkError returns true. Otherwise the footer shows the network-failure text. The first load on the initial resume, guarded by isFirst, also starts with errorViewUtil.onShowLoading only when the call returns true. So true means "network is fine", and the name claims the reverse. The code works, but every reader has to mentally invert the condition, and the comments have to spell out "runs only when isNetWorkError returns true" to stop people misreading it.

I could instead flip the method's return value so it matches its current name. That would force a negation at every call site, and one missed site would silently reverse behaviour. A rename to isNetWorkAvailable keeps every condition exactly as it is. The compiler then flags any caller I miss. That includes spots like the `== false` comparison in HalfShowingLoginActivity and the upload services, and the comments that name the method need updating too. Other callers across the project still need a look. The check I'd want is that behaviour stays the same: with a connection, loading and paging proceed, and without one, the failure text or error state appears.